The list of already-shown news push ids is restored whenever the saved day matches today's day of the month. So ids saved on, say, the 5th of one month come back on the 5th of a later month. The set should carry over only within the same calendar day.

At init, NewsPushBuilder reads an int day from "LAST_GET_POOL_TIME2" and compares it with today's Calendar.DAY_OF_MONTH. If they match, it fills shownIds from the JSON in "SHOWED_POOL". The day of month repeats every month, so a user who comes back exactly a month later, or some months later, gets stale ids. Those ids then keep suppressing news that should be shown. I will store the last fetch as a full millisecond timestamp. I will read it with Prefs.getLong into a Calendar and require both YEAR and DAY_OF_YEAR to match today. Comparing the year as well avoids a clash on the same day of the next year. Keeping the Calendar comparison, instead of checking whether less than 24 hours have passed, stays true to the idea of a calendar day.

Other code must change too. Every place that writes "LAST_GET_POOL_TIME2" has to store System.currentTimeMillis() as a long instead of the day int. That writer probably sits elsewhere in this object and still needs a look. Installs that already hold an int under that key may make getLong fail on the type. That needs checking, and perhaps a guard or a fallback to 0. A default of 0 means 1970, which never matches today, so the set starts empty. Tests should cover three cases. A timestamp from earlier today restores the ids. The same day of month in another month does not. The same day of year in another year does not.